In the search map screen, the method that positions the camera is named as if it follows the device's own location. In fact it centers on the selected terminal or stop. Its own doc comment already has to warn that it does not center on the device. Anyone reading the callers can easily misread what the screen does. The name should say plainly that the camera moves to the terminal, and comments that point to it should stay accurate.

Today `updateCameraMyLocation` builds a `LatLng` from `mTerminalHalte.getLat()` and `getLng()` and sets a `CameraPosition` from it. Its Javadoc says it centers on the terminal's coordinates, not on the device, at zoom 18, facing north with no tilt. So the behaviour is fine and only the name is wrong. It has three call sites. One is the branch that runs when `mGoogleMap` is non-null, before `addMarker(mTerminalHalte)`. One is the setup path after `mapFragment.getMap()`, guarded by `mGoogleMap != null && myLocation != null`. The last is in the map configuration when `mTerminalHalteHashMap` is empty. A comment next to `setTiltGesturesEnabled(false)` also names the method.

I'm renaming it to `moveCameraToTerminal` rather than changing the body to match the old name. Callers clearly want the terminal in view, since two of the three calls sit beside the terminal marker. The method is private, so only this class refers to it. I'll update all three calls and the tilt comment together so nothing points at the old name. The `myLocation != null` guard on the second call looks odd once the method ignores the device location. Removing it would change behaviour, though, so I'm leaving it alone for now and flagging it for a separate look. No behaviour changes. A test, if any, should still find the camera at the terminal's lat/lng with zoom 18, no tilt, facing north.